The agent service proxy needs to be usable as a client for every service interface the agent exposes: status, message log, both endpoint-management interfaces, setup data, trace logging, service owner, service descriptor owner, backplane, monitoring, intermediary management and external management, notification consumer, measurement source, and observer configuration. Several of these interfaces have no Java definition today, so callers cannot reach those operations through the proxy. Each operation must go out under the namespace of the interface that defines it. Otherwise the agent will not route the request, and that mistake is easy to miss.

Some of these interfaces do not exist yet, so I am defining them: service owner, trace logging query, service descriptor owner, notification consumer, external management, and basic measurement source. I am also adding the checked faults their operations declare, such as InvalidConstraintException, ObjectNotFoundException, OperationNotAllowedException, ServiceFaultedException, ValidationException, SequenceException and ManageObjectException. IAgentServiceProxy then has to extend all of them, and AgentServiceProxy has to implement each operation so it sends under that interface's own namespace. Those two changes fall in files I still need to go through carefully. The risk is a request sent under a neighbouring namespace. That is easy to do here because manage and checkEndpointName share the manageendpoint name but sit under containerservice and agentservice respectively.

A separate test per interface would mean fifteen near-identical bodies, so I am using one table-driven test in ProxyTest. Each row holds an operation name and its namespace suffix. The test reflects over IAgentServiceProxy.getMethods() to find the single-argument method with that name. It builds a request with proxy.getDeserializer().newInstance on the parameter type and invokes the method against a RecordingPipeline that returns a fixed reply. It then checks that the reply is an instance of the declared return type, and uses assertSent with NS plus the suffix to confirm the namespace and operation. One operation per interface is enough to pin down the routing.

There are a few edge cases. notify shares its name with Object.notify(), but getMethods() on an interface does not return Object's methods, so that zero-argument method never comes up. The final count check, that sent equals the number of rows, catches any name that has no single-argument match. Because the canned reply uses an arbitrary element, the return-type assertion probably shows that the proxy converts whatever comes back into the declared type. Whether or not the operations declare checked faults, reflection wraps any failure in InvocationTargetException, and the test simply throws Exception.